When a paged list fails to load its first page (on refresh or initial load), the rollback of the page counter leaves it at -1. The next request can then go out with a bad page or skip offset. Failed loads should never leave the page index below zero, across every paged list screen.

Each paged fragment handles a failed request the same way: in the error callback, on a non-success response, or in the catch around parsing it decrements pageIndex and sets oldTotalItemCount to -1 so the same scroll position can retry. That is right after loadMore has stepped the page forward. A failed first page is different, because pageIndex is still 0 and the decrement takes it to -1. One of these fragments even says in a comment that a failed refresh leaves pageIndex at -1 and relies on the next refreshData to reset it. Any path that loads more before refreshing, or that builds the skip offset from pageIndex, would then ask for a negative page.

I'd rather make the rollback itself safe than add checks wherever pageIndex is read. So each decrement becomes pageIndex = Math.max(0, pageIndex - 1). That leaves normal rollbacks unchanged and clamps at zero. The oldTotalItemCount reset stays as it is. Every fragment with this pattern needs the same edit, and the borrow/revert fragment's comment should then say that a failed refresh leaves pageIndex at 0. A test should fail the first load, then fail a later page, and check that pageIndex ends at 0 after the first and at the previous page after the second.